The large home-screen widget falls behind the player. When playback is paused or resumed, its play/pause button keeps the old icon. That is because it refreshes only when the track metadata changes, and that signal arrives before the new track starts playing. Also, when the current track has no album art, the artwork slot does not clearly show the default artwork. The widget should always show the current play state and fall back to the default artwork for tracks without art.

The large widget's update handler runs only when at least one widget of this provider is placed. Inside that check it calls pushUpdate only for "MusicService.META_CHANGED" and ignores every other action. META_CHANGED is sent before the new track plays, so the play icon built during that push reflects the state before playback starts. A plain pause or resume does not rebuild the widget at all. I'll also accept "MusicService.PLAYSTATE_CHANGED" in the same condition, passing the placed widget ids as before. I'd rather not try to reorder the service's broadcasts, because other listeners may depend on that order. The small widget's handler has the same META_CHANGED-only gate and needs the same fix.

For the artwork, pushUpdate hands service.getAlbumArtUri() to Picasso with an error drawable, and Picasso applies the image to the RemoteViews asynchronously. I'm not confident Picasso reliably resolves a null URI into the error drawable. When the URI is null I'll set default_artwork on the image view directly in the same push, and keep Picasso for the non-null case. The text and buttons are still pushed without waiting. The small widget currently adds no image action when the bitmap is null, so it should set default_artwork in that case too.

A Robolectric test should place both widgets and assert that a fresh large widget shows default_artwork. It should then play a track and check that both play buttons show the pause drawable, toggle and check that the small one shows the play drawable, and play a track without art and check that the small widget's image is default_artwork.